On the phone login screen, if the user grants the phone permission at the system prompt, the number field stays blank. It is only filled when the permission was already granted. The line number should appear, with its middle four digits masked (for example 123****8901), whenever the permission answer arrives, including after the prompt.

getPhoneNumber(format) requests the permission and passes a callback that assigns phoneNumber, or sets it to "" otherwise. After that request call, the method masks phoneNumber and returns it, and initViews puts the result into phNumTv. This only works when the callback runs before the request call returns. When the user answers a prompt, the callback runs later. By then the masking step has already run and the text has already been set. So the value the callback writes is never masked and never reaches phNumTv.

I will move the masking and the phNumTv.setText call into the callback. That way the text updates whenever the answer arrives. initViews still sets the text from the return value, which covers the case where the callback ran first. The masking keeps its !StringUtils.isBlank guard. The substring(7) call still needs at least 7 characters, or it throws. I will update the comment in initViews to match. A test should grant the permission at the prompt, deliver onRequestPermissionsResult with all results granted, and assert that phNumTv shows "123****8901".